In the subscriptions fragment's member injector, the static method that sets the fragment's progress stack is named as if it set a preferences object, and a comment has to warn readers about it. The method name should say what it actually injects, so the code stops misleading people.

Right now injectMembers calls injectPreferences with preferencesProvider.get(), and injectPreferences takes a TitleStack and assigns it to instance.progressStack. The doc comment admits the name is wrong. The clean fix is to rename the method to injectProgressStack, matching the field and the parameter, and drop the apologetic comment. I could also rename preferencesProvider, but I'll leave the provider field and its constructor wiring alone for now. That keeps this to the one misleading public method and avoids touching whatever builds the injector, which I'd still need to check.

Because the method is public static, other code may call injectPreferences directly. Before renaming, I need to search the project for callers and update them, or they will stop compiling. The behaviour stays exactly the same: the same provider value ends up in instance.progressStack, in the same order within injectMembers. A test should pin that injectMembers leaves the provider's TitleStack in progressStack.